The hand-written view-binding code in this bottom sheet fragment casts every child-view lookup result to its widget type, even though the lookup already returns whatever type the variable expects. The same pattern appears in other fragments and adapters. The redundant casts should go so the binding code is shorter and easier to read, with unchanged behaviour.

In `InfoBottomSheetFragment` each required child is fetched with `ViewBindings.findChildViewById(view, i)` and then cast explicitly: `(MaterialButton)` for the bottom and second buttons, `(TextView)` for the info text and title, and `(NestedScrollView)` for the scroll view. `findChildViewById` is generic on its return type, so the target type is inferred from the variable being assigned. That makes each cast noise. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException, just as it does now.

I drop only these casts. The null checks, the order of lookups, and the `i` variable that records the last id looked up all stay as they are, so a missing view still throws with the first missing id. The `(ConstraintLayout) view` cast on the root is different and has to stay, because `view` is a plain `View` and not a generic return. The same cleanup belongs in `NotificationAdapter`, `BlackListFragment` and `AppFilterAdapter` so the binding code reads consistently. A test should check that inflating each layout still binds every view, and that removing a required child still produces the error naming that id.